The view holders and adapters round 8dp (or 56dp) pixel values through several different `DensityUtils` helpers spread across different packages. That makes margin and padding code inconsistent and hard to follow. Use one standard rounding approach everywhere, and let other code reach the click listener this holder already keeps.

Right now `SubContainerViewHolder` computes `outerMargin` by passing `ContextUtils.dpToPx(itemView, 8)` to `DensityUtils.round`. The sibling holders, the adapter and the fragment call helpers with similar names but different signatures: `roundToPx`, `roundToInt` and `dpToPx`, imported from `density`, `d5`, `metrics` and `app.density`. Each is probably just rounding a float to the nearest int. That job belongs to the standard library, so I'll switch this file to Kotlin's `roundToInt()`. The Java fragment can reach the same function through `MathKt.roundToInt`. This keeps behaviour identical as long as those helpers round to nearest. I should check that none of them truncate or do ceiling rounding before I replace them. The `DensityUtils` import stays in this file because other uses may still need it.

I'm also making `subItemClickListener` public instead of private. Click handling is moving toward standalone action objects that take the holder, like `ActionClickHandler` and `MailItemClickAction` in the other holders, and they need to read the callback. `itemClickListener` in `ContainerViewHolder` is opened up the same way. A test should pin the 8dp margin to the same pixel values at common densities, including fractional ones like 1.5 and 2.75.